A packet whose payload is the full 16 KB the read loop claims to accept does not come through intact. The loop reads the stream in 4096-byte chunks, and the whole packet plus the read that follows cannot fit in its buffer. A maximum-size packet, and the packet after it, should be delivered in full and in order.

IapReadTask allocates buffer at 16 * 1024 bytes and rejects any length above buffer.capacity() in parseBuffer. So a 16 KB payload passes the length check. But that payload, plus its framing and whatever the next 4096-byte read brings, cannot all sit in a buffer of exactly that size. While the packet is still incomplete, the next put probably overflows or cannot proceed. The limit and the buffer size are the same number, which is the mistake.

I will grow the buffer to 16 * 1024 + readBuffer.length, so a full packet plus one full read always fits. I will change the check to length > buffer.capacity() - readBuffer.length, so the accepted maximum stays at 16 KB. Simply raising the capacity without changing the check would quietly raise the limit to match. I will also update the comment beside the allocation.

The test should build a frame with a 16 KB payload followed by a small frame. It should feed the stream through put, flip, parseBuffer and compact in readBuffer.length steps, as run() does. Then it should check that both packets arrive complete and in order.